The static helpers on SetKoneksiActivity have names like access$000 through access$500. They tell a reader nothing about what each one returns or does. This makes the Bluetooth connect and scan listeners, and the Robolectric tests that check the connecting dialog, hard to read and maintain. The helpers should have names that describe their purpose, and every caller and test should keep working as before.

This class implements P25Connector.P25ConnectionListener. In onStartConnecting it shows the activity's connecting ProgressDialog, and in onConnectionSuccess, onConnectionFailed and onConnectionCancelled it dismisses it. It reaches the dialog only through SetKoneksiActivity.access$100, which returns mConnectingDlg. The name is unclear, and it sits beside siblings access$000 through access$500 that return the Bluetooth adapter, the device list, the scan dialog and so on.

I am renaming all of them together: getBluetoothAdapter, getConnectingDialog, connectPrinter, getDeviceList, setDeviceList, getScanDialog and showPrinters. In this listener, every access$100 call becomes getConnectingDialog. Each method body stays exactly as it is, and so do the incremental-change dispatch branches. Renaming is better than adding aliases next to the old names, because aliases would leave two names for one helper. Every caller has to move at the same time or the build breaks. That covers the click listeners, the closures, the broadcast receiver and SetKoneksiActivityPrinterTest. Any remaining callers elsewhere still need a look. While I am in the receiver, I am also swapping the raw intent strings and the literal 12 for the BluetoothAdapter and BluetoothDevice constants. The existing tests should confirm that the connecting dialog is no longer showing after both a successful and a failed connection.